One assertion in `CustomReportTest` wraps the result of fastjson's `JSON.parseArray` in a cast to `List<AdminReportColumn>`. The call already returns that type, so the cast is redundant noise and draws compiler or IDE warnings. It should be dropped without changing what the test checks.

The test writes two translations into the `message_xx` hash in Redis. It then reads `report_columns` from the `sys/report/showGeneralReport` view for the default language and for `lang=xx`, and checks the second column's name. The first assertion casts the output of `com.alibaba.fastjson.JSON.parseArray(String, Class)` to `List<AdminReportColumn>` before calling `get(1).getColumn_name()`. That overload is generic in the class argument and already returns `List<AdminReportColumn>`, so the cast adds nothing and is probably flagged as redundant. The next statement already assigns the same call to `cols` with no cast, which confirms the types line up.

I simply drop the cast and its extra parentheses and leave the chained call as it is. Assigning to a local variable would mirror the `cols` form, but it isn't needed for a single use. Behaviour is unchanged: the test still expects "title" by default and "titre" for `xx`. No other code depends on this line.